Our property-delegate classes, starting with TextViewDelegate's getText and setText, take their property argument as the unclear type `u20.t`. Kotlin code delegating through them expects the standard `kotlin.reflect.KProperty`. Every delegate accessor should accept that type so these delegates fit ordinary `by` delegation.

Right now `setText` and `getText` in TextViewDelegate take `(Object thisRef, u20.t property, ...)`. They null-check both arguments through `ee.g_2.j`. After that, the property is never used. `setText` applies `trimText` and `onChange`, and `getText` returns `textView.getText()`. Because the property is only checked and never read, swapping its declared type for `kotlin.reflect.KProperty` leaves the behaviour exactly as it is. The only thing that changes is the signature callers have to match.

I am changing the type itself, not adding overloads or an adapter. Overloads would double every accessor, and an adapter would keep the unclear type visible. The same swap applies to the other delegates: VisibilityDelegate, ImageTintDelegate, PreferenceProperty (including its unusual `setValue(property, thisRef, value)` parameter order), ChildViewContainer, TextColorDelegate and ViewBackgroundDelegate. Callers that pass `u20.t` probably need a look next. A test should check that delegating a property to TextViewDelegate compiles, and that reading it returns the TextView's text.